The home-screen list adapters use inconsistent, misleading names for the same ideas. The music list adapter speaks of a "toggle listener", a "loading view", a "container view" and "loading enabled". The user-recommendation adapter calls the same things by other names. The delegate binding hook is named differently from what it does. Every new module has to learn each adapter's quirks. I want one shared, descriptive vocabulary across these adapters and every delegate that overrides the bind hook, so the module code reads the same everywhere. Behaviour must not change.

In SongSheetModuleAdapter the horizontal MusicListAdapter is wired in three places. A listener registered through setOnToggleListener calls homeCallback.loadModule with the module id. setLoadingView installs a 120dp loading cell. bindData sets the title and module name, pushes item.musicList through setMusicList, and calls setLoadingEnabled(false) once item.noMore is set. The visibility check finds the loader by calling getContainerView and looking it up with indexOfChild. None of these names says that the listener means "load more", that the cell is a top view, or that setting the list replaces the data. CategoryUserHolder uses yet another set of names: setShowLoading, setData and addData.

I plan to rename the concepts rather than add aliases, so only one vocabulary survives. The listener becomes setLoadMoreListener. The cell is installed with setTopLayout when I have a layout resource, as here, or setTopView when I have an inflated view, as in CategoryUserHolder, and it is read back with getTopView. Full replacement becomes replaceData, appending becomes appendData, and showing or hiding the cell becomes setLoadMoreVisible. The delegate hook bindData becomes bindItem. Because it is an override on BaseItemDelegate, every delegate has to move in step: PodcastModuleAdapter and its inner delegate, TopicModuleAdapter, RecLiveModuleAdapter, LawItemBinder, LoadMoreBinder, EarningGroupBinder, and any others I find. Any javadoc that names the hook needs updating too. The BaseItemAdapter and ItemViewHolder imports also move to the new recycler package.

The change should be purely mechanical. The compiler will catch any override or caller I miss, but I still need to search the project for any remaining uses of the old names. A test should confirm that behaviour is unchanged. The load-more listener should still trigger loadModule for the right module id. A module with noMore set should hide the loader cell. The on-screen check should still detect the cell returned by getTopView inside the last visible item.